On a first visit to the followed feed, a push-notification prompt appears over it with two choices, "暂不开启" (not now) and "去开启" (turn on). The "not now" choice must be properly visible and sit beside, not under or overlapping, "turn on". Tapping it must close the prompt so users can dismiss it without enabling push and keep using the feed.

The author page test currently waits until the attitude shows up in the followed list. It then goes straight to scrolling the list and checking that her video has no follow button. It never looks at the push prompt that opens over the list on that first visit. A broken "not now" button, for example one squeezed to nothing or covered by the "turn on" button, would go unnoticed, and a prompt that never closes would just sit over the rest of the flow. Whatever actually lays out that dialog (probably its layout file) still needs a look to make the two buttons sit side by side.

In the test, I find the prompt through the activity's support fragment manager rather than the square's child manager, since a dialog fragment lives there. I use get() so a missing prompt fails loudly. Checking visibility alone is not enough, because a view can be VISIBLE yet have no size. So I assert that R.id.no has a positive width and that its right edge is at or left of R.id.open_push_setting's left edge; touching edges are allowed. Then I click it and wait until the fragment is no longer added, because dismissal may not happen at once. Only after that does the existing video check run, with nothing covering the list.